The atlas test checks that the home's "yxtp" entry opens the atlas list and that a tap on an atlas kind opens that kind's atlas. It never checks that the 经络图谱 row opens the meridian groups. That route could break without any test failing. The test should show that a real finger on the 经络 row opens the meridian type screen.

Today the atlas test opens the list from the home entry and follows a row to AtlasTypeActivity, checking that typeId is 3 and typeName is "人体解剖图谱". The 经络图谱 row goes somewhere else, MeridianTypeActivity. Nothing exercises it, so a change to how that row is handled would go unnoticed. I want this test to drive the row the way a user does, through a touch, and not by calling the click handler directly. The companion tests across the main tabs are moving to the same touch-driven style. I'll use the existing App.touchText helper on the atlas activity with the row text "经络图谱", then read the result with App.nextScreen.

The catch is that a ListView does not act on the tap at once. It first shows the row as pressed and only then performs the item click, after a delay tied to ViewConfiguration.getPressedStateDuration(). So right after the touch, the next started activity probably isn't there yet. I'll idle the main looper for the pressed-state duration plus a 100 ms margin, using a Duration, so the posted click runs. That is more exact than a bare idle() and hard-codes only the 100 ms margin. The assertion pins only the class name MeridianTypeActivity, since what that screen needs in its extras isn't settled here. I also need imports for ViewConfiguration and Duration, and the class comment should mention the meridians.